Across the app, Glide is imported under the alias ImageLoader. That hides which library is actually loading images and makes the code harder to search and read. Call Glide by its real name everywhere it is used, with no change in how images load.

Today the address adapter imports com.bumptech.glide.Glide under the alias ImageLoader. It calls ImageLoader.with(context) to load the drawable resolved from the resource that iconForAddressType returns into the address-type ImageView. The same aliased import is repeated in many other adapters, dialogs, fragments and activities. The alias suggests an abstraction, but there is none: every call is a plain Glide call. The alias only hides the dependency from someone reading the code or grepping for Glide usages. I considered keeping the name and backing it with a real wrapper, but nothing in these call sites needs one, so the honest fix is to drop the alias.

The change is mechanical. In each file I import Glide directly and rename every ImageLoader reference. The with/load/into chains, including the RequestOptions usage in the coupon adapter, stay as they are. I need to catch every file that still uses the alias, since a leftover reference won't compile. No behaviour changes, so compiling the project and running the existing UI tests is enough to confirm nothing moved.